Some value-form binders, such as the kind-switched property binder, put their logic in a method named applyValue. VerbContext's value form knows only matchesValue, shouldBindValue and apply, so calls through those names never reach that logic and the attribute is never applied. Callers should reach it through any value-form name.

Today VerbContext's value form defaults shouldBindValue to apply, and, as the interface comment says, each handler implements one name of each form and the other names lead to it. A binder that overrides only applyValue is outside that chain. A caller going through shouldBindValue, or through matchesValue, which probably leads there, falls through to apply and skips the binder's dispatch. I want applyValue to be one more link in the chain: shouldBindValue defaults to applyValue, and applyValue defaults to apply. I could have shouldBindValue call applyValue directly and drop the path to apply, but then every handler that implements only apply would break. Chaining keeps them working. The class comment also has to list applyValue among the value-form names.

One edge case: a handler that overrides none of the names. Whether apply's own default leads back into the chain still needs a look, since that could recurse. A test should check two things. A handler that overrides only applyValue must be reached through shouldBindValue and matchesValue. A handler that overrides only apply must still be reached.